The message list is out of step with the shared list and pull-to-refresh components it uses, and with the product detail screen. Pull-up loading is wired to a refresh-listener contract and a "finish load more" call that the list view and refresh layout probably no longer match. Tapping a product or case-study message still opens the older product detail screen. The message list should build against the current list and refresh components. Loading more should still end the loading indicator, and product and case-study messages should open the current product detail screen.

MessageListView implements MessageListAdapter.OnItemClickListener, DaoExecuter.DaoExecuterCallBack and CommomXListView.OnRefreshListener. For pull-up loading, onLoadMore takes an OnRefreshListener, increments nextPageNum, calls appendData(nextPageNum, deletedCount), and then calls ptrlyt.finishLoadMore(0). On item click, products and case studies build a DetailProductFragment with the message passed as "entity" in a Bundle. Everything else goes to DetailFragment. The surrounding code has moved on. Elsewhere, the refresh layout is now ended with loadmoreFinish(0), so this view needs the same call. The list view's listener contract is probably OnRefreshListener2, and the product detail screen to open is DetailProductFragmentNew.

The fix is narrow and mechanical. MessageListView should implement OnRefreshListener2, and onLoadMore's parameter type should change to match. The finish call becomes loadmoreFinish(0), and the product and case-study branch should construct DetailProductFragmentNew while keeping the same "entity" bundle key. I still need to check whether OnRefreshListener2 declares methods beyond onLoadMore, such as a refresh callback, and whether this class already covers them with matching signatures. I also need to confirm that DetailProductFragmentNew reads the "entity" argument the same way, or the detail page will open empty. The new XListViewExpand, a CommomXListView subclass that measures to full height inside the message list's BaseScrollView, suggests the layout's list widget may change too. That is layout work, not this class. I am not changing the load-more ordering or the deletedCount argument here. The finish call still runs before the query result arrives through onExecuterCallBack, and that deserves its own look.

A test should check three things. A load-more event increments nextPageNum and ends the loading state through loadmoreFinish. Tapping a product or case-study message opens the new product detail fragment with the message under "entity". Other message types still open DetailFragment with video autoplay off.